The audition screen test currently has to reach into Environment's private list of standard directories itself and temporarily swap its first entry for /BoerMusic/ before it can check that a download is enqueued. This hack lives inside one test, swaps out a real standard directory while it runs, and would have to be repeated by any other test that downloads into the old app's folder. The wanted outcome is that the test environment treats /BoerMusic/ as an allowed public download directory for every test, as legacy storage allows on a real device, so the audition test reads as a plain check of the download flow.

Right now `listsTheSoundsAndDownloadsOne` calls a private helper, `standardDirectories`, which uses reflection to read `Environment.STANDARD_DIRECTORIES`. The test overwrites the first entry with "/BoerMusic/", runs the download steps inside a try block, and puts the old value back in the finally block. The reason is that Robolectric's DownloadManager request only accepts a public directory that is one of the standard ones. The app targets SDK 28, so on newer Android it keeps legacy storage and can create its own /BoerMusic/. The test has to imitate that leniency, or `setDestinationInExternalPublicDir` probably fails before anything is enqueued.

This concern belongs to the test environment, not to one screen's test. TestApplication already sets up Robolectric before each test: it makes services bindable and gives the media player lengths. So I am moving the reflection there, into a small static helper that `publicDirectory("/BoerMusic/")` calls next to the other setup. The helper should not overwrite an entry, because that removes a standard directory for as long as it is swapped. It appends instead: copy the array one slot longer, put the directory at the end, and set the field. Appending once has no restore step, so no finally block is needed. Any other test that downloads to /BoerMusic/ gets the same behaviour without repeating the workaround.

Edge cases. The setup runs before each test, so the same JVM can see it many times. Without a guard the array would grow every time, so I only append when `Arrays.asList(directories).contains(directory)` is false. Setting a static final field through reflection is version-sensitive. If it fails, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud, not a silent no-op that later shows up as a confusing DownloadManager error. TestApplication needs imports for Environment and Arrays (and Field, which it probably lacks), and its class comment should mention the public /BoerMusic/ folder.

In the test itself I drop the Environment and Field imports, the helper, and the try/finally. The body becomes flat. It clicks the download button, checks that the dialog titled "请用Wifi网络下载" appears, and confirms it. It then waits for exactly one request, checks that the request URI is the backend's "/files/sound/pink.mp3", and checks that the button reads "下载中". The test still fixes the same behaviour: on mobile data the user is asked first, and the download is then enqueued. It no longer depends on mutating global state locally.